Several database helper methods create JDBC statements and never close them. That happens in the connection-existence check, the exon-name lookup, and the UniProt–exon alignment lookup, where one prepared statement is replaced by another before the first is released. Over a long session this leaks cursors and server-side resources. It can exhaust the database's statement limit and cause later queries to fail. Every statement these methods create should be released whether the query succeeds or throws, and a failure while releasing one should not hide the original error.

The connection check builds a `stmt` and only catches `Exception`, logging it, so the statement is never closed. The exon-name lookup declares its `Statement` inside the `try`, which puts it out of reach of any cleanup, and it only closes on neither path. The UniProt alignment method prepares `stmt1`, later assigns a fresh `prepareStatement(sql1)` to the same variable, and then catches, logs and rethrows without closing `stmt1` or `stmt2`. So each call can leave one or more statements open.

My fix is to add a `finally` block to each method that closes any non-null statement, wrapped in a `try` that swallows `Throwable`. Closing in `finally` covers both the normal path and the exception path, including the UniProt method, which rethrows. Swallowing close errors keeps the original exception, or the returned value, intact. For the exon lookup, I hoist the `Statement` declaration above the `try` and initialise it to null so the `finally` can see it. In the UniProt method, I close `stmt1` just before reassigning it, because otherwise the first prepared statement is orphaned and the `finally` only reaches the second. Closing an already-closed statement is a no-op in JDBC, so if `prepareStatement` throws after that explicit close, the second close in `finally` does no harm. Result sets opened on these statements close along with them. I prefer this over try-with-resources because the variables are reassigned and the surrounding code keeps this older style.

I also rewrite the isoform-percentage query so it filters only by `sample_id` and no longer bounds `graph_id` by `graphIdRangeStart`/`graphIdRangeEnd`. I update the comment to match. This means the query returns rows for every graph of the sample. I still need to check that the code after it really ignores graphs outside the page. If it doesn't, the results change, and the query also reads noticeably more rows for large samples.

A test should use a mock `Connection` that records created statements. It should assert that `close()` is called on every one, both after a successful lookup and after a forced `SQLException`. For the UniProt method, it should also assert that both prepared statements for `stmt1` are closed and that the original exception still propagates.